The DAO interfaces in app.clinical, VaccineDao among them, are typed against the unclear names mj.e_2 and mj.b_2, so their signatures say nothing about what callers get back. They should extend SQLDelight's Transacter and return SQLDelight Query types, so callers can read and use them as ordinary SQLDelight queries.

VaccineDao extends e_2, and each lookup returns b_2<Vaccine>: getByTimelineUuid, getByTimelineUuidAndVersion, getAll and getByTimeRange. The sibling DAOs (QuestionListDao, MediaFileDao, NoteDao, TemperatureMeasurementDao, DoctorTagDao, TimelineDao) follow the same pattern, with e_2 as the supertype and b_2 as the result wrapper. Their shape probably matches SQLDelight's Transacter and Query, so I plan to point the imports at com.squareup.sqldelight and keep every parameter list and nullability as it is. For example, version and the range bounds stay Long?. Insert, update and the delete methods keep returning nothing.

I want a straight type swap here, not a wrapper or typealias over the mj names, because a wrapper would keep the unclear names alive. The swap has to cover all the DAOs in one pass. The implementations and callers still using b_2 or e_2 need a check too, and TimelineDao's KDoc still mentions b_2. Since the interfaces have no logic, a compile check plus one existing query test through Query's executeAsList should be enough.